Several device and sensor classes are cluttered with redundant casts and throwaway temporaries: rounding results go through a double just to become an int again, shorts are cast to int before calls that already take an int, and an object used only once is held in a local. This noise makes the value-handling code harder to read and review, and it hides what the arithmetic does. The code should be cleaned up so these paths read plainly, with displayed values, step behaviour, dimming times and motor positions staying exactly as they are.

In PulseSensor's rounding block, the two- and one-decimal branches store Math.round of the scaled value in a double temporary and then cast it back to int. The zero-decimal branch already assigns Math.round(waarde) straight to intval without a cast, so waarde is probably a float, and the float overload of Math.round returns an int. The double round trip is exact for any int, so assigning the rounded result directly gives the same value. The same pattern appears in GeneralAnalogSensor and gets the same treatment. In getNextValue and getPrevValue, the (int) cast on the short Val before calling getIntDspVal does nothing, because a short widens to int on its own.

The demo branch of the chart-data method builds a DemoPulseSensorData, stores it in a local, and uses it exactly once. Returning the call on the new instance directly reads better. The existing comment, that the data is built anew on every call, still holds. I keep the other branches as they are. Elsewhere, Dali2Dimmer casts both brightness values to int before subtracting. Arithmetic on narrower types probably promotes to int anyway, so those casts can go. In Motor, the (int) step between Math.round of a double, which returns a long, and the (byte) cast changes nothing, since both ways keep the same low 8 bits.

None of this should change behaviour. A test should check rounding at 2, 1 and 0 decimals, including negative values and half-way cases. It should also check that the next and previous value stepping stops at the same display change as before.